The item content composables no longer match the code they call. The printer setting defaults, the quick-storage field callback, the item address model and the list state on the availability and quick-storage view models have all been renamed or moved, so this file does not build. Please bring it back in line. Item labels should still fall back to the address and then to "-". Both list blocks should show the view model's selected positions with their existing action codes. The printer channel item should get the empty default action.

Today the class picks its content by kind. The item label uses `item.name`, then `item.address?.fullAddress`, then "-". Kind 7 builds a `ListBlock` from `vm.availabilities` with `AvailabilityCallback` codes 5 and 6. The quick-storage branch uses `vm.variations` with `QuickStorageCallback` codes 3 and 4. Kind 12 passes `PrinterSettingDefaults.defaultAction` to `PrinterChannelInfo`. Each of these names has changed upstream. The defaults object is now `PrintSettingDefaults` and exposes `emptyAction`. The callback now lives in `app.newmaterial` as `MaterialFieldCallback`. The address is reached through `locationAddress?.address`. Both view models now hold their list as `selectedPositions`.

I keep the local names `PrinterSettingDefaults` and `QuickStorageCallback` by aliasing the new types at import. The file already aliases imports this way, for example `Icon as PainterIcon` and `PrinterSeriesBase as OptionItem`, so this keeps the call sites unchanged. Renaming every use would only add churn. I still need to check that `emptyAction` means what `defaultAction` used to mean for the channel info. I also need to confirm that `MaterialFieldCallback` accepts the same view model and integer code.

The fallback order for the label stays the same: name, then address, then "-". The kind 12 branch still asserts a selected printer with `!!`. I am leaving that alone here because this work is only about the renames. Tests should check three things. The label shows the address when the name is null and "-" when both are null. Both list blocks render from `selectedPositions` and still send codes 5/6 and 3/4 to the right view model. The channel item receives the empty action. Any other code that uses the old names probably needs the same update.